The generated binding classes, including ToolbarGuideBinding, declare their component parameter with the unclear type androidx.databinding.f_2. They should accept the standard androidx.databinding.DataBindingComponent, so callers can pass the usual component type and the constructors read clearly and match the rest of the data-binding code.

Today the public ToolbarGuideBinding constructor takes a component of type androidx.databinding.f_2 and a view. It collects the views through ViewDataBinding.n with three slots and sViewsWithIds, then hands the result to the private constructor. That constructor passes a ToolbarBinding to the superclass only when slot 2 is non-null, and null otherwise. The only problem is the parameter type. The name f_2 says nothing, and callers probably hold a DataBindingComponent. I could add overloads that take the new type alongside the old ones, but that would double every constructor for no benefit. Instead I change the declared type in both constructors and keep the body as it is. The slot count, the id map and the null check on slot 2 all stay the same.

The same edit is needed across the other bindings, such as NameTextBinding, StatusBinding, HeaderBinding and TranskeyBinding2, so the project stays consistent. I still need to check that SingleItemBinding2 and the other superclass constructors, ViewDataBinding.n, and the inflate or bind call sites all use DataBindingComponent, or the build will not compile. A test should build ToolbarGuideBinding from a view that contains toolbar_area and from one that does not. It should check that the toolbar binding is present in the first case and null in the second, with a null component accepted in both.